On the order detail screen, an order with four or more teachers matches none of the teacher-row branches. The three teacher rows are then left in whatever state they had, which can be stale or empty. For such orders the screen should reliably show the first three teachers, the same way it already handles exactly three.

The teacher section of OrderDetailActivity branches on the size of orderDetailBean.getTeacher(). A null or empty list hides all rows, and the branches after that handle sizes one, two and three with exact-size checks. The last one is size() == 3, which shows llTeacher1 through llTeacher3 and fills them from indices 0 to 2. A list of four or more falls through every branch, so no visibility or content is set. The comment above the block even records this gap.

There are only three row views, so the sensible outcome for larger lists is to show the first three. The three-teacher branch already reads only indices 0, 1 and 2. Changing its condition to size() >= 3 covers the overflow without duplicating code or adding rows. A separate else branch would just repeat that body. I'll update the comment to say four or more shows the first three. A test should check that a four-teacher order makes all three rows visible and binds teachers 0 to 2, and that sizes zero through three behave as before.